The "you're in" waitlist status screen shows the invite button for every user, including those with no perk or the merch perk. The invite button should appear only when the user's perk is "invite" (any case), the same way the merch button already appears only for "merch".

Right now `MirageWaitlistYoureInView.show` sets the merch button's visibility from `nextPerksText` with a case-insensitive "merch" check. It never touches `inviteBtn`'s visibility, so the invite button stays in whatever state the layout leaves it, probably visible. A citizen with no perk, or with merch, still gets an invite action they shouldn't have. The fix is to gate `inviteBtn` the same way, with a case-insensitive equality check against "invite". It sits right beside the merch line so the two rules read as a pair.

Both button visibilities are set on every call, so a later `show` with a different perk flips visibility correctly. A null perk fails `equalsIgnoreCase`, so it hides both buttons. I also need to update the class and method Javadoc, which describe the invite button as always present.

In `MirageWaitlistTest`, the no-perk case should assert the invite button is hidden, and the merch case should assert it stays hidden while the merch button shows.